On the product reviews screen (Gwc_ckpj), a failed request for the next page of the review list still leaves the page counter moved forward, so the next scroll skips a page. When the server reports failure and sends no "data" array, parsing throws before the failure is handled. Both should work correctly.

Right now the onFailure callback logs the error, completes the pull-to-refresh, cancels the loading dialog and shows "网络状态不佳。". It never touches `page`. Since `page` is probably incremented before the next-page request goes out, a failure leaves it one step ahead. The next attempt then asks for the page after the one that never loaded. I step `page` back by one in onFailure, but only when it is above 1. The first page cannot go back any further, and a failed initial load should not push the counter to zero.

In onSuccess, `jo.getJSONArray("data")` runs before the `status.succeed` check. A response with no `data` field, which is likely for error replies, throws a JSONException before the failure branch can run. I move that read inside the `succeed == 1` branch, so `data` is only required when the status is success. The `array.length() < 16` check for `hasMore` stays as it is. A test should cover two cases. First, a network failure on page 2 leaves `page` at 1 and a retry requests page 2. Second, a failing status with no `data` reaches the failure handling without throwing.